When the comment dialog opens, it focuses its text field and shows the keyboard, but the bottom sheet doesn't react, so the keyboard covers the input and button. Sheets with a text field should slide their content above the keyboard. Other sheets should behave as before.

BaseFragment is the base for the Yandex-like bottom sheets. It exposes onSlide and onHidden hooks but does nothing with the bottom inset that reaches it. AddCommentDialogFragment posts a delayed focus in its resume step, so the keyboard appears over a sheet that stays where it is. I will add an opt-in flag, keyboardTracking, and override applyBottomInset so that the inset reaches a new open animateBottomPadding only when the flag is set. The default implementation is empty, so each sheet decides how its own content moves.

My override does not call super. I need to check what BaseFragment2's applyBottomInset does today, so that sheets without the flag don't lose any handling. Making it opt-in keeps sheets without a text field from jumping when insets change.

AddCommentDialogFragment sets the flag. Something still has to implement animateBottomPadding for this sheet, or nothing will move, and I need to confirm that. The old comment beside that assignment about the submit step now reads oddly.

A test should show that the padding follows the inset when the flag is set and is never touched when it is not. It should also cover the inset falling back to zero when the keyboard closes.